The capture step coroutine (and similar step classes) can only be built from a presenter and a `StepAction` value. Callers that launch it pass a presenter, a continuation (possibly null) and the step as an integer ordinal, so it cannot be constructed that way. Support that calling form so those launches work.

Right now `VizScanStepCoroutine` is a `suspend (CoroutineScope) -> Unit` whose only constructor takes the `CaptureViewModel` and a `StepAction`. `invoke` switches on that enum. The sites that launch it pass the presenter, a nullable `Continuation` and an `Int` ordinal instead, and no constructor matches that. The neighbouring handlers (`NfcReadResultHandler`, `NfcResultLambda`) are gaining the same kind of shape, so I'm following that pattern. I'm adding a secondary constructor rather than changing the primary one, so existing callers that pass a `StepAction` keep working.

The secondary constructor takes a `Continuation<*>?`, ignores it (with the unused-parameter warning suppressed), and maps the int with `StepAction.values()[step]` before delegating. An ordinal outside the enum's range will throw. That is probably acceptable, since launches should only pass real ordinals, but it is worth knowing. A test should pin that each ordinal yields the same behaviour as constructing with the matching `StepAction`, and that a null continuation is accepted.